In the forget-password screen's tip row, the first label is named `tip1View`, and its params are `tip1Params`. These sit right beside `tipView` and `tipParams`, so the two labels are easy to confuse when reading or editing. The label should be renamed to say what it is, the leading hint text. Nothing on screen should change.

Inside `tipLayout`, the code builds two labels one after the other. The first shows "未绑定手机，可通过" in #333333, with its text size set through `AppUtils.spToPx(context, 4.0F)`. The second is `tipView`. Because the first one is called `tip1View`, the names only differ by a digit, and that invites mistakes. I'm renaming the first label and its params to `hintView` and `hintParams`. That fits its role as the introductory hint. Renaming `tipView` instead would mean touching more of the code that follows it. I only need to change the local declarations and their uses up to `tipLayout.addView`. Before renaming, I should check the rest of the method so no remaining reference breaks the build.

The login screen has the same issue. There, `backParams` holds the params for the auto-login row and gets passed to `view.addView(autoLayout, ...)`. I'll rename it to `autoParams` in the same pass so the name matches the layout it belongs to. Neither rename changes text, color, size, margins or gravity. A test only needs to confirm that both screens still build, and that the hint text and the auto-login row keep the same appearance and placement.